The equals method of ProfitLossPlotPoint uses a long local variable name, profitLossPlotPoint, that repeats the class name. This makes the comparison lines harder to read. Rename it to something short, and leave the behaviour of equality and hashing exactly as it is.

Right now equals in ProfitLossPlotPoint first checks the type with instanceof. It then casts other into a local named profitLossPlotPoint and compares plotX and plotY with Float.compare. The local's name just repeats the class name and makes both comparison lines long. I plan to rename it to point. This is a readability cleanup only. The Float.compare logic stays as it is: NaN equals NaN, and 0.0f stays distinct from -0.0f. The comment that ties this to hashCode stays as well. I'm not switching to == on the floats, because that would break the contract with hashCode.

The name is local to the method, so nothing outside it has to follow. Some related cleanup probably happens in other files too, and that still needs a look. No behaviour changes. Any existing tests on equality should pass untouched, covering NaN coordinates, signed zero, and consistency between equals and hashCode.